The attribute-reading helper that the start-icon/prefix layout and the themed colour lookup depend on is hard to work with. Its type is called `d1_2`, and its methods are single letters (`o`, `j`, `g`, `n`, `a`, `f`, `l`, `c`, `obtain`). Anyone reading the constructor has to guess which call checks for a value and which reads an int, a dimension, a drawable or a colour list. Even a nearby comment quotes `attributes.o(64)`. I want the type and its methods to have names that say what they do, everywhere they are used, with no change in behaviour.

Right now `StartIconLayout`'s constructor takes a `d1_2` and reads its styled attributes through letter-named calls. It calls `o(index)` before most reads, then uses `j` for the tint mode and scale type with a default of -1. It uses `g` for the icon drawable, `n` for the content description and prefix text, `a(62, true)` for the checkable flag, and `f(65, …)` for the minimum size, falling back to `mtrl_min_touch_target_size`. It uses `l(58, 0)` for the text appearance and `c(59)` for the text colour. `ResourceSupport.getColorStateList` follows the same pattern with `o`, `l` and `c`. The logic is sound. The problem is only that the names hide the meaning, so every review of this code means working out the mapping again.

From how each call is used, I can read off the intended meanings. `o` guards reads, so it means `hasValue`. `j` returns an int that gets parsed as an enum, so it means `getInt`. `g` means `getDrawable` and `n` means `getText`. `a` takes a boolean default, so it means `getBoolean`. `f` takes a pixel default, so it means `getDimensionPixelSize`. `l` defaults to 0 and feeds a resource lookup, so it means `getResourceId`. `c` means `getColorStateList`. The factory `obtain` means `obtainStyledAttributes`. Together these match appcompat's `TintTypedArray`, so I'll use that name. It already lives in `androidx.appcompat.widget`, and developers will recognise it.

I could leave the names alone and add doc comments, or wrap the type in a small readable adapter. Doc comments don't help at the call sites, and that is where the confusion happens. An adapter adds a layer for no benefit and leaves two names for one thing. A straight rename keeps every argument, default and branch the same and only changes the vocabulary.

The risk is in getting the mapping exactly right, especially `f` against `getDimensionPixelSize`, and `j` against `getInt` rather than an enum or dimension read. The -1 defaults feeding `parseTintMode` and `convertScaleType` must stay -1. The 0 default for the text appearance id must stay 0. The order of checks must stay the same: the content description and `setCheckable` are still applied only when index 64 has a value. The comment that quotes `attributes.o(64)` needs to quote the new name. The empty-prefix-to-null rule stays as it is.

Beyond this file, the change has to reach the following:
- The declaration of the type and its methods, which probably lives in another file.
- The import and signature in `ResourceSupport`.
- `WidgetInternalsTest`, which builds the layout from `d1_2.obtain(activity, null, new int[69])`.

I still need to search the project for every other caller of `d1_2` and the letter methods, since any caller I miss won't compile.

The tests should pin down that behaviour hasn't moved. With an empty 69-slot attribute set:
- The minimum icon size should equal the material touch target size.
- No tint, tint mode or scale type should be applied.
- The prefix should be null.
- The view should start gone.